The POS-code revocation confirm screen no longer matches the app's current shared helpers. It still calls them by names that the rest of the plugin has moved away from: the view-id lookups, the elapsed-time helper, debug logging, application-context access, and the helper that copies transaction details into the result bundle. The screen probably no longer builds, and that holds back the whole revocation flow. It should be brought in line with the helpers its sibling payment and revocation screens use. What the user sees, and what the caller gets back on cancel, success, timeout or failure, must stay as it is.

This fragment builds the revocation confirmation page. It binds the confirm button, the button container and the detail container in initView. It adds name/value rows whose text size depends on AppConfig.isPad. It sends the scan-code revocation request and handles success, timeout and failure. On a cancel or business error it finishes with a result bundle. Every one of those steps goes through a shared helper: R.ViewIds for view ids, MyApplication.getInstance() for resources, TimeUtil.getElapsedTime for log timing, DebugLog.log for debug output, and ResponseBuilder.appendTransactionResult to put the transaction onto the bundle.

The sibling screens are moving to a different set of names. The input-code revocation fragment and the mPay result fragment look views up through R.id, and the input-code revocation fragment logs through DebugLog.debug. The input-code revocation fragment uses ResponseBuilder.fillTransactionResult(transactionInfo, bundle) and takes its return value as the bundle. The pay-cancel fragment now uses fillTransactionResult with a fresh Bundle where it used buildBundle, and it gets strings through MyApplication.getResString. This fragment still uses the old names, so it probably no longer compiles against the current helpers. I want it to match the others, not to keep compatibility shims alive for one screen.

My approach is a straight rename at each call site, with no change to structure or logic. Views are found by R.id.confirm, R.id.btn_container and R.id.container. Resources for the dimension lookups come from MyApplication.getContext().getResources(), as the pay-cancel code already does for preferences. Timing goes through TimeUtil.elapsed(startTime) and logging through DebugLog.debug, with the log text unchanged. Both the cancel path and the BUSNESS_ERROR branch of the error switch call fillTransactionResult, keeping the same argument order and using the result as the bundle. I could have added wrappers with the old names to a shared place, but the neighbouring fragments have already dropped them, and a second vocabulary would just drift again.

I need to be sure the renames do not change behaviour. The layout ids should resolve to the same views as before, and that probably holds, because the other fragments bind confirm and container the same way. The pad-versus-normal text size still reads umsmpospi_pad_big_size or umsmpospi_normal_text_size, so only where the Resources object comes from differs. The isAutoFillEmailOrPhone flag still defaults to true through getBoolean. The success path still marks paySuccessTransactionInfo.isRevocation and switches to page_electric_voucher with no animation. The timeout and failure bundles keep their cancelStatus and printStatus values. The cancel path still puts a ums_response built with CANCEL_BACK and the revokeSwipeCard message. One thing I still need to check is that fillTransactionResult fills the same fields appendTransactionResult did. Otherwise callers would see a different payload on cancel or business error.

Other files need the same treatment. Any remaining users of R.ViewIds, getElapsedTime, DebugLog.log, getInstance().getResources() and appendTransactionResult across the plugin should be found and updated. After that, the old entry points can be judged on whether anything still needs them. I'll search the project rather than assume the ones I know about are the only ones.

For tests, the first requirement is that the module builds. After that, a test should check that pressing back or cancel on this page returns a bundle with ums_response carrying the business-error main code and the cancel-back sub code, along with the transaction fields fillTransactionResult writes. Another should check that the BUSNESS_ERROR branch yields the same transaction fields, while the network-error branch still goes through buildNetworkErrorResult. A UI check on both a pad and a phone configuration should confirm the detail rows keep their expected text sizes.